The column-name and activity-name constants in GGActivityInstanceDataAccess are called queryName1, queryName2, queryName3, activity1 and activity2. These names say nothing about what they hold, so anyone reading CloseAssignTracking has to scroll back to learn which column or activity each one means. Give them names that say what they hold, and keep the queries' behaviour exactly as it is.

The class keeps a set of private static strings. Three are column names: WORKITEMID, ACTIVITYNAME and STATUS. Two are activity names: RetrieveApplications and AssignTrackingNumber. CloseAssignTracking builds its where clause from these with a StringBuffer, matching the given pid, the AssignTrackingNumber activity and the "new" status. Because the fields are numbered, the chain of appends reads as "queryName2 = activity2", and a reader cannot tell what it checks. That makes it easy to pair the wrong column with the wrong value later. Renaming each field after its meaning (workItemIdColumn, activityNameColumn, statusColumn, retrieveApplicationsActivity, assignTrackingNumberActivity) fixes this without touching any values.

I am only renaming, not moving the strings into an enum or a query builder. That keeps the change small and the generated SQL identical. The values, the spacing around the "=" signs and the statusNew and defaultDate fields all stay the same. Since the fields are private, any other use of the old names must be in this class. retrieveApplicationsActivity is probably read by another method here, so I still need to find and update every use in this class or it will not compile. A test should assert that the where clause for a given pid is exactly the same string as before.